The friends profile menu still depends on the old menu.MenuType type. The profile menu model now lives in app.menu2, which the rest of the screen already uses for MenuItem2. FriendsFragment should load the friend menu with the app.menu2 type, consistent with the blacklist screen, so the two screens share one model.

FriendsFragment handles the "menu" message. It pulls "userLogin" from the map and returns early if the map is missing or the value is not a string. It then observes viewModel.observeFriendStatus(username) and passes the emitted status, cast to MenuType.Full, to attachProfileMenu(friendMenu).load. The menu package already comes from app.menu2, so menu.MenuType is probably the only remaining dependency on the old menu package here. The BlacklistFragment is moving to ChatTarget.FullTarget in the same way. I swap the import and the cast target to ChatTarget.FullTarget. I also update the comment so it still warns that any other ChatTarget value throws ClassCastException.

I keep the unchecked cast rather than adding a type check or a safe cast. That would quietly change behaviour, and this is a type migration only. I still need to check two things. First, that observeFriendStatus actually emits ChatTarget values. Second, that load accepts ChatTarget.FullTarget. A test should confirm that a FullTarget status loads the friend menu.